The auth batch callbacks still implement the old `app.async.ResponseCallback`, with `onResults`/`onError`. The rest of the code now uses the `ajnx.callbacks` contract, with `onSuccess`/`onFailure`. Bring `AuthorizationBatchCallback` onto the shared interface so batch authorization results and failures reach callers consistently.

Right now `AuthorizationBatchCallback` imports `app.async.ResponseCallback` and overrides `onResults` and `onError`. On results it asserts that the message and result counts match and hands everything to `owner.combine`. On error it wraps the exception in a new `Exception` with an explanatory message, keeps the original as the cause, and calls `callback.onError`. Since the callback type is moving to `ajnx.callbacks.ResponseCallback`, the overrides must become `onSuccess` and `onFailure`. The wrapped error must go out through `callback.onFailure`. The logic itself stays the same, including the assert and the context message.

Sibling classes need matching edits. `BatchResponseCallback` needs its imports and overrides renamed. `DeliverResultsTask` must now call `parent.callback.onSuccess` and `onFailure`. I should check that every other implementer and caller of the old interface is migrated, probably including whatever `owner.combine` passes `callback` on to. A test should confirm that a failure reaches the caller wrapped, with the original exception as its cause.